The company-side test suite has no coverage yet for three employer features. The first is the account info screen: it should show the membership tier, show remaining resume count and the validity dates for VIP accounts, and let the employer change the company logo. The second is upgrading to VIP through WeChat Pay: the order must be recorded, and the company must not become VIP just because the app reports success. The third is the recruiting QR code: it should display, and it should accept only one request per company. Without tests, regressions in these flows go unnoticed.

The test class already drives employer jobs end to end against a local server. It uses helpers such as `login`, `grant`, `mine`, `open`, `shown`, `pick`, `await`, `com` and `toast`, and it inspects `server.store()` directly, for example its `uploads` map. The last job it covers checks licence uploads and `passStatus`. Jobs 78 to 80 are still untested, so I am adding one test for each, placed at the end of the class and written in the same style.

For account info I log in as "zhilian", grant permissions, open the mine tab and tap `info_view` to reach `BasicInfoActivity`. A free account should show "免费会员". I tap `logo_view` and pick "newlogo.png". Then I wait until the stored `logo` of c1002 differs from its earlier value, and assert that the new value is a key in `uploads`, so the file really reached the server. For the VIP view I flip the account with `server.store().setVip("c1002", true)` and reopen the screen. I expect "高级收费会员", the remaining-resume line built from `vipClicks`, and the date range from today to one year later. Because the store is shared between tests, I reset VIP in a `finally` block so a failing assertion cannot leak VIP state into later tests.

For payment I use "fenhu"/c1005. I wait for the `upgrade` button to become visible, tap it and get `PayActivity`. I then call `PayInterface.wxpay("980")` the way the VIP page's bridge would. There is no WeChat app installed, so nothing is paid. What I can check is that a `payOrders` entry with amount 980 exists, and that both `paid` and `vip` remain false. Next I hand a success `PayResp` for that order's `prepayId` to `WXPayEntryActivity`. The app's success path should toast "支付完成" and restart at `SplashActivity`. The key assertion is that `vip` stays false afterwards: granting VIP is the server's decision, not something the client's success handler can cause. This pins that behaviour down. I am not testing the server's payment notification here.

For the QR code, "hengda" goes from the mine tab through `settings_view` to `SettingsActivity`, then through `zpqr` to `ComZpQr_Activity`. I wait until the `qr` image holds a `BitmapDrawable` and check that the bitmap is 400 wide. The first tap on `applyBtn` should create `feedback.zpQrApply` with one entry. The second tap should produce the toast "您已申请过，请等待客服联系" and leave the count at 1. The test waits on the toast rather than sleeping, because the duplicate check is probably asynchronous.

Settings is referenced by its full name, and the image and drawable types are written out in full, to avoid clashing with any same-named imports. I also write the `Objects` call out in full in the logo wait.

The new imports are `BasicInfoActivity`, `ComZpQr_Activity`, `WXPayEntryActivity`, `PayActivity`, `PayInterface`, `Bundle`, `BaseResp` and `PayResp`. Classes such as `Intent`, `View`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `SplashActivity`, `assertFalse` and `LocalDateTime` are probably imported already; `LocalDateTime` clearly is. I still need to confirm the others compile. I also need to check that `setVip` exists on the store and that it fills in `vipClicks` and the dates the info screen reads.